The sync code's names no longer match what it does, which makes it easy to wire the wrong UI reaction to the wrong event. The callback called after notes are synced is named as if it marks the start of a sync. The one called after alarms are synced is named like an error handler. The one called after to-dos are synced looks like an end-of-sync hook. The theme-change restart hook has a generic "data updated" name. The method that starts the uploads is named like a success notification, and the upload check reads like a cache check. The parameters of the cloud-resolve function, which are timestamp pairs and a file list, are named like callbacks and a flag. Everything should be named for what it does, with no change in behaviour.

Today fetchResolveCloudData takes a DataSyncManager under the name syncContext and immediately aliases it to dataSyncManager. It resolves indexes and then settings, swallowing exceptions so that a failed step keeps its stamp for the next sync. On the main thread it clears themeChanged and calls onDataUpdated, which MainActivity uses to restart itself with the same intent. Notes, alarms and to-dos are then resolved in separate GlobalScope coroutines. After each finishes it calls onSyncStart, onSyncError or onSyncEnd on the main thread, and those reload the notes, alarms and to-do fragments. Finally it sets paused and calls syncSuccess, which drains the upload queues.

The problem is only naming, but it is misleading naming. Nothing about onSyncError has to do with errors, and onSyncStart fires after notes are resolved, not when a sync starts. The Pair parameters such as indexCallback and notesCallback are pairs of decoded timestamps, remote first and local second, as SyncDiffHandler's comment says. extraFlag is the list of StorageReference files. At the call site in SyncDiffHandler the same pairs are named dc1 through dc6. Several comments refer to names that do not exist here, such as postStep, startSync, onError and onComplete. The fix is to rename each thing for what it carries or when it runs: per-type "synced" callbacks, a theme-change callback, an upload method, an active-uploads check, and "stamps" and "files" parameters. I'll also drop the redundant local alias by naming the parameter dataSyncManager directly.

I could keep the old names and add explanatory comments, or add new aliases that forward to the old fields. Comments drift, though, and they already have. Aliases would leave two names for each hook on a class whose fields are @JvmField and assigned directly from Java. A straight rename is cleaner. The compiler will catch every Kotlin and Java reference to the fields and methods, so nothing gets left half-renamed.

The things to keep intact are the behaviour and order. That means: theme flag cleared before the callback runs, so it fires at most once per flag set even if it throws; every callback wrapped in try/catch on Dispatchers.Main; paused set before the uploads start; the same coroutine layout for notes, alarms and to-dos. Positional arguments in SyncDiffHandler must keep their order, since several parameters share the type Pair<Long, Long>. A swap there would compile silently, so I'll check that each renamed pair still lands in the matching slot. The todos and inner-todos pair is the easiest one to mix up.

Beyond this function, DataSyncManager's four callback fields, syncSuccess and hasCachedData need their new names. The other callers have to follow: the pull-to-refresh check and the four callback assignments in MainActivity, the upload call in SyncDiffHandler's else branch and in RemoteUpdateListener, and the to-do reload in TodoSlipsTest. The stale comments in RemoteUpdateListener and DismissAction should describe what they actually do, namely showing and hiding the refresh indicator through syncCallbacks. Reflection, or string lookups of these names elsewhere, would not be caught by the compiler; I'll search the project to be sure, though probably there are none.

For tests, the main guarantee is that everything compiles and the existing to-do test still passes through the renamed callback, reloading the tab twice and leaving two items in the adapter. Worth pinning down too: the notes, alarms and to-dos callbacks each fire only after their own resolve step. The theme callback also fires at most once when themeChanged is set and the callback throws.